When the local renderer is playing audio and the user unplugs wired headphones, playback keeps going and the sound suddenly comes out of the phone's speaker. That is embarrassing and against what Android users expect. The renderer should pause in this case, following the existing "pause when the headset is unplugged" preference. Controllers watching over UPnP should then see the transport state become PAUSED_PLAYBACK.

Today MediaPlayerRenderer registers only a volume-change receiver when it starts and optionally sets up audio focus. Nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so an unplug goes unnoticed. I'll add a dedicated BroadcastReceiver and register it next to volumeReceiver. I'll also unregister it through AppUtils.unregisterReceiverSafely in the close path, so a closed renderer doesn't leak the receiver or react to stray broadcasts. The handler returns early unless LocalRendererPrefsActivity.isHeadsetUnplugPause() is on and the current transport state is PLAYING. That way it doesn't touch a stopped or already-paused player, which pause2() probably doesn't expect. It then calls pause2() so the pause goes through the same path a UPnP Pause would, and the AVTransport state updates. pause2() can throw AVTransportException, so I'll log that as a warning rather than let it escape a broadcast callback. Hooking this into AudioFocusHelper would be wrong, because that exists only when audio focus is enabled, and "becoming noisy" is a separate signal.

The test in LocalRendererTest sets up the service, plays a short WAV through ShadowMediaPlayer, waits for PLAYING, sends the noisy broadcast, and expects PAUSED_PLAYBACK. State changes may land off the main thread, so I'll add an awaitTransportState helper. It idles the main looper and polls up to 200 times, sleeping 25 ms each time, then asserts the state.